Our request service and its handlers talk to the datadroid library through unclear single-letter names like `d.e`, `d.f` and `a()`. Nobody can tell what they override or call. The code should use the library's readable request-service API, so the threading limit and type-to-handler mapping are obvious and safe to maintain.

Today `BHRequestService` extends `com.foxykeep.datadroid.d.e`. It overrides `a()` to return 4 and `a(int)` to hand back a `d.f` for a request type, resolved through `RequestType.fromIndex`. From the class alone I can't tell that one is the thread limit and the other is the operation lookup. So I'll point it at `RequestService` and override `getMaximumNumberOfThreads` and `getOperationForType`, returning `RequestService.Operation`. The `@Override` annotations already there will make the compiler confirm each signature matches the base class. Only the names change: the ordinal comment, the value 4 and the mapping stay as they are.

This can't be done in this file alone. Everything that touches the same types has to move with it:
- the handlers implementing `d.f` (`GcmRegistrationHandler`, `RequestHandler`) switch to `Operation`, with `execute` throwing `ConnectionException`;
- `Request` accessors become `getRequestType`, `getBoolean` and `getString`;
- the fragments' `a(Request, Bundle)` callbacks become `onRequestFinished`;
- `ServicesTest` takes `EXTRA_REQUEST` from `RequestService`.

Other callers probably exist and still need a look. A test should pin down that a started request still carries its base URL under `keyBaseUrl`, and that the request type round-trips to the right handler.